When sending a message to an MQ queue fails partway (for example, creating the sender, building the message, or the send itself throws), the connection and session opened for that send are never closed. Repeated failures leak connections on the queue manager. Every send should release its resources whether it succeeds or fails.

JMSMQSender.send calls init(false) to open a connection and session. It then creates an MQQueue with target client 1 and a persistent sender, writes the bytes into a BytesMessage with a FileName property, sends it, and calls dispose at the end. The comment says nothing is held between calls. That holds only on the success path, because dispose runs only after send returns normally. Any exception from init, createSender, setStringProperty, writeBytes or send skips dispose and leaves the connection open.

I'll wrap the whole body, including init, in a try with dispose in a finally block. The exception still reaches the caller, and cleanup always happens. Putting init inside the try means a half-finished init also gets cleaned up. So dispose probably has to tolerate null or partly set fields like queueSender and queueSession, which still needs a look. If dispose itself throws in the finally, it could hide the original error. That is worth checking. A test should make send throw and then check that dispose still ran and the connection was closed, and that a successful send still disposes.